When I long-press a folded conversation item, the popup menu lacks the entry that should come before the pin/unpin option, which the comments call the hide entry. Only the pin action appears. The folded item should offer both entries, with pin still last.

The method that resets the menu around line 263 builds `pinActionList` holding one action. It then calls `popMenuActions.clear()` and stops there, so the entry it just built is never put into the menu and `popMenuActions` is left empty. Later, `showItemPopMenu` sorts the list and appends the action from `createTopAction()`. For a folded item that pin action therefore ends up as the only entry, which is exactly what the existing comment describes. The simplest fix, and the one the code already points to, is to add the contents of `pinActionList` back into `popMenuActions` right after the clear. Keeping the clear avoids duplicates when the reset runs more than once.

The comment in `showItemPopMenu` also has to change: a folded item's pin action now follows only the hide entry. The pin action is still appended after the sort, so it stays last whatever its weight. A test should open the menu on a folded item and check that it has exactly two entries, hide then pin. Opening it repeatedly should not grow the list. I still need to check which action the reset method's local `pinConversationAction` actually is, since its name is unclear next to the hide entry the comment mentions.